Stored test results show the same number in the "min ping", "max download" and "max upload" fields as in the matching averages, so these fields carry no extra information. The screens should show the background measurements for these fields, the same values they already get through the base getters.

Right now the screen-facing aliases on the stored result map both the average and the extreme of each metric to one field. getPingAvg and getPingMin both return getPing(). getDownloadAvg and getDownloadMax both return getDownload(), and the upload pair works the same way. The comment claims a stored result keeps one value of each measurement, but the record also holds background values, which getBasePing, getBaseDownload and getBaseUpload already expose. So the min and max fields repeat the average and hide data the record has. I plan to point getPingMin at getBgPing, getDownloadMax at getBgDownload and getUploadMax at getBgUpload, and to drop the misleading remark from the comment.

Adding new columns would mean a schema change. I am not doing that, because the record already holds the values needed. The average and speed getters stay on the primary fields. Screens that label these values as min or max probably need a look to confirm that showing the background value fits there. A test should build a result with different primary and background values. It should check that the min and max getters return the background values and that the average getters still return the primary ones.